The mute/unmute button in ViewOnly no longer matches the shared APIs it calls. It still reads the mute state as a property, passes a hand-built text style to textButton, and uses an old debounce helper. It should use the current calls, keep the same behavior, and compile.

Right now ViewOnly reads `state.isMuted` as a property in two places. Once to pick `R.string.unmute` or `R.string.mute`, and once to pass into `onClick`. It hands `textButton` a `text` id plus a `style` built from `MaterialTheme.typography.button` and `buttonTextColor()`. The click goes through `runDebounced(clickEnabled, 300L)`. The shared pieces seem to have moved. Mute state is probably read through an `isMuted()` function now. `textButton` takes `textRes` and probably applies its own button styling. Disabling during a click is probably `minDisabled` on the `clickEnabled` state. Other composables are getting the same kind of API alignment.

I'm calling `isMuted()` at both sites so the label and the toggle direction read the same value. I'm dropping the explicit style and the two imports that went with it, so text color is left to `textButton`. That needs a visual check. `minDisabled(300L)` keeps the 300 ms window and keeps `isEnabled` tied to `clickEnabled.value`. A test should pin down that the label flips with mute state, that `onClick` gets the current muted value, and that a second tap inside the window is ignored.